The cheat test already checks that the pause menu's level-skip and chapter-skip entries move the player to the right level and cutscene. It never checks that the game still plays properly after getting there. A skip could land on a level whose enemies never move, or on a boss that never takes damage, and the test would still pass. The test should confirm that the skipped-to levels actually run.

Today CheatTest waits for level 1, calls skipToPlay, pauses, and checks the menu items. It then uses the skip entries and confirms that the last level's cutscene runs (state 30, script 17, level 11) before asserting no game errors. Nothing after a skip proves that actors update. I am adding two checks. Right after skipToPlay, with the comment saying level 2 has a walking enemy, I read actorPools for Actor2, take slot [0] of pool index 3, and assert that poolCounts[3] is 1. I then read its x field by reflection and wait up to 5000 ms for x to change. After the chapter skip I call skipToPlay again and assert that specialLevel is true. I assert that the static getTrainJumps on Actor2 starts at 25, which is the full health bar, and wait up to 60000 ms for it to drop below 25.

The awkward part is that the boss has an intro. Pressing during it probably does nothing or gets eaten, so in the wait loop I press LEFT_SOFT only when introActive is false. A fixed sleep before pressing would be fragile. The long timeout allows for the boss wandering into the line of fire. Reading x fresh each poll matters, because the enemy object itself stays the same. The test should pin down real movement and real damage, not just the level number. It must still end with assertNoGameErrors.